Upload success handlers in UserEditActivity, ProomLiveActivity and LiveRoomInfoManageAct each cast the first entry of `UploadS3Task.getUrls()` to String. The casts add noise, and they hide whether the list is really typed. The handlers should read the URL directly, with the same behaviour as now.

In UserEditActivity, both `onSuccess` callbacks check that `result.getUrls()` is non-null and non-empty. They then take element zero with an explicit `(String)` cast. The first callback writes the URL back into the item so the next scan moves past it. The second callback assigns the URL to `getMediaData().path` and calls `refreshUploadItems(type)`. The cast only makes sense if `getUrls()` returns a raw or loosely typed list. It probably returns a `List<String>` now, or will alongside this work. That needs checking in UploadS3Manager before I drop the cast, or the code won't compile.

I am only removing casts, so runtime behaviour stays the same. The null and size guards stay as they are. The log line still calls `getUrls().size()` before the null check, but that is outside what I'm changing. The same cast shows up in ProomLiveActivity and LiveRoomInfoManageAct, so I'll clean those in the same pass. A compile is the main check. An upload test that asserts the returned URL ends up in the item path would confirm nothing changed.